The comments in the pause/exercise screens no longer describe what the code does. They claim a paused timer has already cancelled itself and that returning to the screen never resumes the countdown. Both are wrong now and mislead anyone reading the code. The comments should describe the real resume and lifecycle behaviour.

In the "continuar" handler, the comment says the new timer is needed because the old one cancelled itself when paused. The code right below it checks `countDownTimer` for null and cancels it explicitly before starting a new timer from `timeRemaining`. In `onStart`, the comment says being visible never resumes the countdown. But after starting the GIF, the method checks `resumeOnStart`, clears it and resumes, probably by going through the same continue path. So a countdown that `onStop` paused comes back on its own, and only one the user paused waits for the button.

I am only rewording comments, because the behaviour is already what I want. The same stale wording appears in P4, P5, P8, M10, M12, Pause_8, Pause_21 and MainActivity11. I am updating them all together, so each one says the old timer is cancelled explicitly and all but M12 separate a pause caused by `onStop` from a pause the user made. Nothing executable changes, so no test is needed.